Several UI tests pad the seeded server data with twelve extra posts so that lists have to page. Each test builds these posts with its own copy of the same loop: it copies a seed post, gives it a new ID and an "Extra n - singer" title, and sometimes sets more fields. The duplication should go. These tests should build their extra posts in one shared way, so future paging tests stay short and agree with each other.

In ListsTest, two tests rebuild the seed's "posts" array by hand. For n from 7 to 18, each deep-copies a base post, sets "ID" to n, and sets the title to "Extra n - <singer>". The section test copies post 0 as "Guest" and also sets keys to ["new"]. The artist test copies post 2 as "Reza Karimi". DetailTest has a third copy of the loop, which additionally sets a per-n "linkdl128". Because of that per-n field, a fixed extra-fields argument is not enough. I'll give AppHarness a helper that takes the seed, the source index and the singer, plus an optional receiver lambda on JsonObject that receives n. Each test can then set whatever else it needs, and the default is empty.

Each ListsTest call site collapses to a single line. The ID range 7 to 18 and the title format must stay exactly as they are, because assertions probably look for those titles and counts. ListsTest's keys override moves into the lambda. The artist test passes no lambda. DetailTest uses n for its mp3 path. No new test is needed; the existing tests passing unchanged is what shows the refactor kept behaviour.